The APK install path in BackgroundTask uses a bare numeric SDK level (26) and a raw integer for the intent flags. A reader cannot tell what these mean without looking them up. They should be written as the named Android constants, with install behaviour left exactly as it is today.

In the install branch, the code first checks whether the SDK is at least 26. If it is and the package manager says the app cannot request package installs, it sends the user to the unknown-sources settings and resolves "permission". Otherwise it builds a VIEW intent for the APK's FileProvider URI and adds the flags 268435457. A comment has to explain that this means "new task + grant read permission". That value is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). Likewise, 26 is Build.VERSION_CODES.O.

I'll swap in the named constants and drop the comment, since the OR of the named flags now says the same thing. Because the values are identical, behaviour does not change, and nothing else in the file depends on this. Inlining the constants is enough; a helper or local variable isn't needed. Any test or check should confirm that the intent still carries both flags, and that the permission branch still triggers only on API 26 and above when installs aren't allowed.